The favorites view model no longer builds against the preferences manager, whose user-details and list-updated values are now exposed as explicit getter and setter methods rather than properties. It needs to compile again with its current behavior unchanged, matching the other view models being fixed alongside it.

Today the view model reads `prefsManager.userDetails` to work out the user type before setting `isSubscribed`. It also reads and writes `prefsManager.isFragmentListUpdated` with property syntax in `isFavouriteListUpdated`. That syntax only resolves while the accessors can be treated as synthetic properties. Now that the manager offers plain `getUserDetails()`, `getIsFragmentListUpdated()` and `setIsFragmentListUpdated()` methods, these references probably no longer resolve. I could add Kotlin properties to the manager instead, but the sibling view models and activities are moving to the explicit calls, so I'll match them here.

The `when` over the resource status has no fallback branch. It probably now has to be exhaustive, so I'll add an empty `else` that does nothing for any unhandled status. The read-and-clear behavior must stay the same: return the stored flag, then reset it to false. `isSubscribed` must still be set before the outcome is known, and stay true only for user types 1 and 2. A test should check that a second call to `isFavouriteListUpdated` returns false, and should check the subscribed mapping for each user type.